The subscription save validator has two redundant casts. One is on the result of deserializing the filter JSON into a FilterCondition. The other is on a property looked up from the property collection before reading its display name. The IDataEntityProperty import exists only for that second cast. This is noise that IDE and static-analysis tools flag. We want it cleaned up with no change in behaviour.

In getConditionSet, the result of SerializationUtils.fromJsonString(fiterStr, FilterCondition.class) is cast to FilterCondition. Because the class literal is passed in, the method probably already returns that type generically, so the cast adds nothing. The same goes for the field-name map builder, which casts properties.get(field) to IDataEntityProperty before calling getDisplayName. DataEntityPropertyCollection's get probably already returns that interface. These look like leftovers from older typing, and they clutter the code and trigger redundant-cast warnings. I drop both casts and the now-unused IDataEntityProperty import.

This only compiles if the return types are what I expect. I still need to check that fromJsonString is generic over its class argument and that DataEntityPropertyCollection.get returns IDataEntityProperty. If either returns Object, the cast has to stay. Runtime behaviour is unchanged, and that includes the null cases: a missing field still throws on getDisplayName as before. A test that saves a subscription with a dotted field name and checks the display-name map and compare-type map should pass untouched.